The double-up quantity modifier screen gets its views through Kotlin synthetic accessors. Those accessors are deprecated and are being taken out of the build, and once they are gone this fragment no longer compiles. The screen should keep working exactly as it does now: the increment and decrement buttons, the points and value labels, and the subtitle. It just must not depend on synthetics any more. Other screens and bindings in the project are being moved off the same mechanism as part of the same effort.

Right now DoubleUpQuantityModifierFragment imports kotlinx.android.synthetic.main.layout_double_up_quantity_modifier.* and reaches for the increment and decrement buttons, the clarification, selected, extra and points labels, and the quantity subtitle straight off the layout by id. It also overrides layoutResId as a public property. In onContentCreated it observes viewModel.selectedVoucherValue and calls updateUiOnValueChange on every emission, so the buttons and labels update together.

To take the synthetics out, I hold each view in a private lateinit field and look it up with findViewById on the ConstraintLayout that onContentCreated receives. The lookups have to run before the observe call, because the observer may fire at once and touch those fields. I considered generating a view binding for this layout, but findViewById on the view I already have is the smallest change and leaves the base fragment's inflation alone. The layout override becomes a getLayoutResId() function. DoubleUpBaseFragment probably changes alongside, and I still need to confirm it declares getLayoutResId as an overridable function.

Several of these views may only be read inside updateUiOnValueChange or other helpers. A test should open the screen and check that pressing increment and decrement changes the selected value label and the points text, and that nothing throws an uninitialized lateinit error on the first emission. I also need to check that every id exists in layout_double_up_quantity_modifier, because findViewById returns null if an id is missing and the assignment to a non-null field would then crash.